The form field appearance writers call the shared appearance-writer base class through inconsistent names. The check box writer uses one set of names for setting the fill colour and reserving bytes in the content stream, while the radio button writer uses another. The check box appearance should use the same unified base-class calls as the other writers, and produce exactly the same check box output as it does today.

In the check box appearance, the background fill uses `setFillRgb` with each colour channel of the field's background colour lowered by .25f. Two helpers write fixed seven-byte fragments into the content stream: `writeSymbolText` writes the glyph as "(c) Tj" and `writeSolidDash` writes "[] 0 d". Each gets its `ChunkBuffer` from `getStreamBuffer().allocate(7)`. The radio button writer reaches the same things through `setFillRgb`/`setStrokeRgb` and `getContentBuffer().reserve(7)`. So two writers on one base class use different names for the same jobs. The base is moving to `setFillColor`/`setStrokeColor` and `getContents().reserveChunk(n)`, so this file has to follow or it will probably stop compiling.

I only rename the calls. I keep the arguments, the .25f offsets, the `fill` label and its `sharedFlag` break, and the byte sequences as they are. Seven must still be the reserved size, because each helper writes exactly that many bytes. I should still search the wider project for remaining callers of the old names. A test should check that the content stream for a check box, with and without a background colour, is byte-for-byte the same as before.